The geometry API names the same ideas differently from one class to the next. The segment class has its own names for its midpoint, its envelope, its orientation test and its two intersection queries. These do not match the names used by BoundingBox and the bounds interface. Some call sites and subclasses already use different names from the ones the segment class declares, so they no longer line up with it. I want one consistent vocabulary across the segment, box and bounds types, with every caller and override matching it. The null-argument messages should also name the methods correctly.

Today the abstract Line class exposes five differently styled names. The static cross-product helper is pointCCW. The midpoint is middlePoint. The envelope is getBoundingBox. The segment crossing is intersectionPointF, and the unbounded line crossing is intersectionExt. All of them but the static pointCCW sit on top of the abstract getX1/getY1/getX2/getY2 accessors. BoundingBox is moving to getCenter, intersect, merge, include, write and area. The bounds interface is moving to getBounds. So a segment's midpoint would be middlePoint while a box's would be getCenter, and a segment's envelope would be getBoundingBox while every HasBounds implementer answers getBounds. The exporter already calls a static Line.side, and the quad edge subclasses override getMinX/getMaxX instead of the endpoint accessors Line reads. The root cause is simply names drifting apart, and the callers have probably stopped compiling against Line as a result.

I'll rename the segment methods to match the box vocabulary rather than add aliases. The helper becomes orientation, a neutral name that also fits how the exporter uses it to classify which side of the scanline an edge lies on. The midpoint becomes getCenter and the envelope becomes getBounds. The two crossings become intersect and intersectLine. Keeping old names as deprecated delegates would leave two vocabularies alive, and that is the very problem. The existing intersection method, which returns null for collinear but disjoint segments after the envelope test, keeps its name, so its reportNull case 4 stays "intersection".

The behaviour must not move. The orientation formula stays (y2 - y1)(x3 - x1) - (x2 - x1)(y3 - y1), so its sign convention is unchanged, and the documented example (0,0), (1,0), (0,1) still gives -1. getCenter keeps halving each term before adding, so it does not overflow near Float.MAX_VALUE. Its comment should now point at BoundingBox.getCenter(). getBounds still orders each axis so min <= max whatever the endpoint order. The segment-intersects test keeps its va*vb and vc*vd <= 0 checks, only with the helper's new name.

Beyond Line itself, the reportNull table has to follow. Cases 5 and 6 must report "intersect" and "intersectLine", or the null-argument message would name a method that no longer exists. The intersection method's envelope check now calls getBounds on both segments. Callers need updating too. The exporter moves to Line.orientation. Polyline probably also needs its segment accessors aligned. The quad edge classes must override getX1/getX2/getY1/getY2. Anything else that calls the old Line names still needs a search across the project, because other files change along with this one.

Tests should pin down several things. The orientation sign for the documented example must hold. getCenter must stay finite for endpoints near Float.MAX_VALUE. getBounds must produce the same box when the endpoints are swapped. intersection must still return null for collinear segments that are apart. intersect and intersectLine must return the same points as before for a crossing pair, and intersectLine must still return null for parallel lines. Passing null to intersect and intersectLine should yield a message naming those methods.